Fetching the directive history for a party registration of type 1042 loses rows. When rows belonging to different directives have identical periods, only one of them comes back, so callers see an incomplete history. Every history row fetched by oid and version should be returned, including rows of different directives that share both periods.

Today the method builds a DirectiveCollection and feeds each history row into it with addNormalized, after re-fetching the row from the directive home by its full key of oid and version. At the end it takes directiveCollection.values() as the result. The comment already says that every row is re-fetched by full key so that all versions are kept, but the normalizing collection undoes that. Judging by the symptom, it probably keys or merges entries on their periods, so two rows from different directives that share both periods collapse into one. That container is wrong here. It is built for one normalized timeline, not a raw history that spans several directives.

I'll replace it with a plain ArrayList and add each fetched row directly, with a short comment explaining why. The fallback that follows still applies when the list is null or empty: it returns one default DirectiveVO, also for types that are not subtypes of 1042. The exception handling stays as it is. Because nothing merges any more, row order now follows the iteration order of the history, which probably deserves a look in callers that assumed normalized order. A test should register two directives with identical periods and check that both come back, and that the no-directive case still yields a single default entry.